The dispatch callbacks still build confirmation dialogs through the legacy dialogs package and its old property names, while the rest of the app has moved to the confirmation dialog in app.dialog. Its data class now takes separate cancel and accept texts, and the single-button dialog now takes its data under a different property name. As a result this code no longer lines up with the dialog API. I want the weigh retry, permission, and room-connection dialogs to work on the current dialogs with the same titles, messages, buttons and listeners. The option cards should also fail with a clear error if an expected view is missing from the layout.

Several branches of DispatchCallback show dialogs. The weigh retry prompt builds a DialogConfirmationData with a named positiveText argument, creates a ConfirmationDialog from the dialogs package, assigns dialogData and shows it under "INFO_PERMISSION_DIALOG". The forced-permission branch builds DialogConfirmationData positionally from title, message, cancel, settings and a PermissionDeniedListener, and hands it to the same legacy ConfirmationDialog. The health-connect info branch and the room-connection error branch use SingleButtonDialog with DialogConfirmationDataSingleButton and assign it through dialogData. All of these rely on names that the app.dialog types no longer expose.

The cause is an API move. The confirmation dialog now lives in app.dialog as a fragment that takes its payload through a property called data. DialogConfirmationData separates cancelText from acceptText instead of having a single positiveText. SingleButtonDialog exposes confirmationData. I will swap the import for DialogConfirmationFragment and assign data on it. SingleButtonDialog keeps its class and just gets the renamed property. I am not adding an adapter or keeping the old dialog alive beside the new one. That would leave two code paths for the same UI, and every other caller is presumably already on the new one.

The weigh retry case is the delicate one. Before, it only supplied a positive text, so it was effectively a one-button prompt. With the split fields I pass cancelText = null and acceptText = ok. That should keep a single accept action, but I still need to check that DialogConfirmationFragment hides the cancel button when cancelText is null rather than showing an empty one. The forced-permission branch stays positional. I need to confirm that the constructor order is still title, message, cancelText, acceptText, listener, so that cancel and settings land in the right slots. If they were swapped, the settings action would sit on the dismiss button. The tags "INFO_PERMISSION_DIALOG", "INFO_FORCE_PERMISSION_DIALOG" and "ERROR_ROOM_CONNECTION" and the childFragmentManager usage stay as they are.

Separately, the option-card loop inflates item_option_card and looks up tv_name_option, iv_icon_option and cardview_item_option with findViewById. In Kotlin those come back as platform types, so a missing id would surface later as a vague NPE. ViewCompat.requireViewById throws immediately with a clear message, and the result is non-null. I need ViewCompat imported in this file if it is not already. The name fallback to options.type.resourceName, the icon and the DispatchingClickListener with kind 13 all stay the same.

Tests should check several things. The weigh retry dialog should be a DialogConfirmationFragment with a null cancel text, the ok label as accept text, and a WeighRetryListener attached. The forced-permission dialog should carry cancel as cancelText and settings as acceptText. Both single-button dialogs should receive their data through confirmationData under their existing tags. For the options screen, one card per ProgressProfileOptions entry should be inflated with the correct label, the icon set, and a click listener on the card.